The background job that sends a queued email talks to the job dispatcher and to the Kotlin collection helpers through short names whose meaning is unclear: a tracker of type `rl`, a run method `c`, extras read through `b()`, and list helpers on `atl` and `ath`. Nobody reading the service can tell which library call is meant, and it probably does not line up with the API that the job dispatcher's `SimpleJobService` actually declares. I want the service written against the published job dispatcher and Kotlin standard library names, with the job's behaviour and its return codes left exactly as they are.

The run method `c(rl tracker)` reads the extras from the tracker with `b()`. It returns 0 when the tracker or the bundle is missing, which ends the job for good, and 1 when a retry is wanted. Later it builds a list from the HTML and text keys with `atl.a(String[])` and appends the attachments through `ath.e`. It keeps only the String entries as paths, then sizes the Uri list with `atl.a(paths, 10)`. From how each one is used, these helpers are probably Kotlin's `CollectionsKt.listOf`, `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`. The tracker is probably the dispatcher's `JobParameters`, with `getExtras()`, and `c` is probably the `onRunJob` override.

I could keep thin local shims under the unclear names. But the other classes I'm touching are moving straight to `kotlin.collections` and the real library types, so pointing at them directly is more consistent and drops one layer of guessing. Renaming the method to `onRunJob` and typing the parameter as `JobParameters` also lets `@Override` check the signature against `SimpleJobService`.

Several behaviours need to survive the change:
- `listOf` over an array keeps null entries, so a missing HTML or text value still lands in the list. The String-only filter must keep skipping it.
- `collectionSizeOrDefault` returns the real size for a collection and 10 only for other iterables. It is just a capacity hint.
- The 0 and 1 return values stay as they are.

I still need to search for any remaining references to `atl`, `ath` and `rl` elsewhere, and confirm that the Kotlin stdlib and the dispatcher are on the classpath. A test should pin down four things:
- A null tracker or empty extras returns 0.
- A bundle with only text yields one path and no entry for the missing HTML.
- Attachments appear in the path list.
- There is one Uri per path.